ActivityLauncher.openBoxPosition launches the grip box position screen by a hard-coded class-name string, and it writes its extras under literal key strings. Neither the class nor the keys are checked when the code compiles, so a rename or a typo fails only at runtime. The launcher should refer to the activity and its extra keys in a way the compiler verifies.

Right now openBoxPosition builds the Intent with setClassName and the string "com.ixbetia.eagle.ui.activity.profile.BoxPositionActivity". It then puts position, gripY and lorr under "request_grip_position", "request_grip_y_position" and "request_hand", and starts the screen for result with request code 1001. If the activity moves or the receiving side reads a different key, nothing breaks at build time, and the extras silently come through as defaults. I'll switch to the explicit Intent(context, BoxPositionActivity.class) constructor and import the class. For the keys I'll reference fields on BoxPositionActivity: gripPositionExtra, gripYPositionExtra and handExtra. That way sender and receiver share one definition.

I could have added constants in ActivityLauncher, but then the activity would still hold its own copies. Putting them on the activity keeps ownership with the reader. Those fields have to exist there, and they should hold the same string values so nothing else that reads them changes. That still needs a check. The (Activity) cast and request code 1001 stay as they are. A test should confirm the Intent targets BoxPositionActivity and carries the three extras under the shared keys.